When the Stok ve Malzeme screen opens, it loads the depots and the stock types at the same moment. If the stock type request fails, the depot filter can come up empty or fall into the error path even though the depots loaded fine. A failure in one load should not wipe out the other. The depots that did load should stay shown in the filter spinner.

In StokMalzemeActivity, every AsyncTask shares a single errorException field. Each task clears it in onPreExecute and sets it in doInBackground on failure. onPostExecute then picks its branch based on that field. At screen open, depoGetir runs beside stokMalzemeGetir. If stokMalzemeGetir fails after depoGetir's doInBackground has succeeded, the shared field is probably already set to the stock type failure by the time depoGetir's onPostExecute reads it. The depots then get treated as failed.

The simplest fix is to give depoGetir its own errorException field, which shadows the outer one. Its existing onPreExecute and doInBackground assignments would then bind to the task's own field without further edits, though I still need to confirm the body uses the bare name everywhere. I'd rather not give each task its own field or serialize the loads, since only this pair runs concurrently. The field's doc comment has to name the exception.

For the test, I pause the AsyncTask executor with a PausedExecutorService and run the first queued task, the depots, against the live server. I then stop the server, run the rest, idle, and assert that spnDepoFiltre holds two entries.